In ApprovalsSummaryActivity, the lambda parameter for the OK/Cancel dialog buttons is named `dialog1`. This is unclear and sits close to the outer `dialog` variable. It should be renamed to something descriptive so the dialog-building code reads clearly, with no change in behaviour.

The alert dialog built here stores its result in a local `dialog` and calls `show()` on it. The positive and negative button listeners both take a parameter called `dialog1`. The positive handler never uses it: it checks `NetworkUtils.networkAvailable()` and calls `callDetailsApi()` when a network is available. The negative handler calls `dialog1.dismiss()`. The name `dialog1` suggests a second dialog, and it is easy to mix up with the outer `dialog`. I want the name to say that the parameter is the DialogInterface the builder passes in, so I am renaming it to `dialogInterface` in both lambdas.

I am considering replacing the unused parameters with underscores. I am leaving that out because this change is only meant to improve the name, and keeping both lambdas shaped the same reads better. Only the parameter name changes. Dismissing, cancelability and the network check behave exactly as before, so no new test is needed beyond the existing behaviour still compiling and running.